The SDK's shared logging helper carries the awkward name `Logger2`, and every uploader, scenario and view calls it by that name. We want it known simply as `Logger` across the codebase so that the naming is clean and consistent and new code calls the obvious name.

Today `DocumentUploadTask` imports `com.zentano.sdk.imaging.Logger2` and calls `Logger2.info` three times in its upload chain: once per uploaded image, and twice with "all images uploaded". Other classes, such as `ImageRemoteUploader`, `LivenessScenario`, `SmileDetector` and several custom views, use the same helper through `log` and `debug`. This is a pure rename to `Logger` in the same package, and no behaviour change is intended. I'm not merging calls or adding an alias class, because a lingering `Logger2` would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers each import plus each call site, and includes files not listed here, so I'll search the whole project for `Logger2`. I also need to check that no other class named `Logger` is already imported into these files, such as a java.util.logging one, which would clash. The duplicate "all images uploaded" message stays as it is. A successful compile and the existing tests are enough to confirm this change.